When a session reuses a cached runtime through INSTANCE(jSession), the instance comes back with whatever variable state its last run left behind, because only new instances are initialised. Every call should instead hand back an instance whose variables are in a fresh starting state, so runs stay independent.

Today INSTANCE looks up the session's runtime cache under "AC_CP_UPD_OLDEST_BV_DATE_cl". If nothing is there, it builds a new AC_CP_UPD_OLDEST_BV_DATE_cl and calls init(session) on it. A cached instance is returned without init. The doc comment describes that behaviour and says stack() caches the instance after the first invoke. A second call in the same session can therefore see values from an earlier run. The cleanest fix is to run init on every path, since init creates the variables of a new instance and resets those of a cached one. Clearing state inside invoke or dropping the cache would change more than needed.

Other runtime classes share this INSTANCE shape, so they should get the same move of init out of the null branch and the same reworded comment. Nothing I can see covers the stack() caching, so that part of the old comment goes. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.